Two things go wrong in the forum web view. After a navigation fails, the view stays hidden even when the user goes back to a page that loaded fine, so they see a blank area instead of that page. Also, sending show with an empty background string can fail instead of keeping the current background colour. Going back should reveal the earlier page again, and an empty background should be ignored.

In the plugin, fail() sets failed and hides the forum view, and its comment says only the next open() shows it again. Probably the commit handler reveals the view only when failed is false. goBackForum calls forum.goBack() if the view can go back but leaves failed untouched. So the earlier page commits and the view stays INVISIBLE. I clear failed in goBackForum, just before goBack(), and only inside the canGoBack branch. I do not reset loaded, because open() handles that. I also update the comments on the flags and on fail(). For the colour, Color.parseColor on an empty string can throw IndexOutOfBoundsException, and only IllegalArgumentException is caught now. I add the second exception to the same catch so the previous colour stays.

The tests need to pin down the go-back case: after a failed commit, push two history entries, call goBack, commit, and expect VISIBLE. They also need the colour case: showing dark with background "" keeps 0xFF1E1E1E.